The movement sheet's delete action does nothing today. A user can open an existing movement and tap delete, and the sheet closes, but the movement stays in the ledger. Deleting from the sheet should remove that movement from the repository in the home view model's scope, so the list and balances reflect it. Saving from the same sheet has the same gap and needs fixing alongside.

Right now InsertRecordJob is only a d2.e_2 whose constructor drops its HomeViewModel, Movement and continuation. Its l returns Q1.m_2.a without touching anything, so whatever launches it for the sheet's delete finishes with no write. The save job, UpdateEntryJob, has the same empty form, which probably explains why editing or adding from the sheet also has no effect. I'll make InsertRecordJob a proper suspend lambda. It extends W1.i_2 with arity 2 and keeps viewModel and movement as fields. b builds a fresh instance bound to the completion, and l creates that instance and runs q with Q1.m_2.a. q first checks the incoming result with Q0.f_2.i0. At label 0 it sets label to 1, then calls viewModel.repository.deleteMovement(movement, this). If that returns COROUTINE_SUSPENDED, q passes it back. On resumption at label 1 it skips straight to returning unit. The name InsertRecordJob is misleading, but other code probably constructs it by that name, so I leave it.

UpdateEntryJob gets the same shape. A null original calls addMovement, and a non-null one calls updateMovement. A Robolectric test of the movement dialog should open an existing movement and delete it, then check that the movement is gone from repository.flows and that the sheet closes. It should also cover save in both the new and the edit case.